In the NAD log screen, fetching the day's alarm count treats any result other than -1 as success, while the page requests accept only 0. Other error codes therefore go on to update the list with stale counters, and a real failure shows only briefly in a dialog that closes right away. The count request should use the same success rule as paging, and failures should be visible to the user.

The count task checks DataUtil.getInt(result) with res != -1 and then posts MSG_UPDATE_LIST. Every non-zero error code except -1 is therefore handled as success, while the paging tasks require exactly 0. The comment above the check even records this mismatch. I'll require res == 0, so both request types agree. I'll rewrite the comment to say the paging rule now applies here too. It keeps its note that with no records for the day no page is fetched and the counters keep the values resetAlarmInfo set. On failure, the code sets tips_operation_fail on mDialogWait and then immediately calls dismiss, so the user hardly sees it. A ToastUtil.show with the same string makes the failure outlast the dialog.

I'll also store the two anonymous AsyncTasks in mGetAlarmCountTask and mGetAlarmInfoTask instead of firing and forgetting them. Those fields have to exist in the class. Keeping the references is probably meant to let the activity cancel or check running tasks, for example on destroy. That cancel or check logic still needs a look, because storing the references alone does nothing. A test should confirm that a count result of 0 posts MSG_UPDATE_LIST, and that -1 or any other non-zero code posts nothing and shows the failure toast.